The college directory screens misbehave in a few ordinary situations. On Campus, if the server call fails after a course's colleges are already listed, the old colleges stay in the list, or the list breaks when it is next laid out. Rotating the phone while Campus or the Business Directory is still loading loses the answer or reports a failure twice. Rotating on Blood Donors drops the user off that screen or empties its blood-group choices. The list should empty on failure, each result or error should reach the rebuilt screen once, and Blood Donors should survive a turn.

These screens probably load in background tasks that hold on to the activity or fragment that started them. When the phone turns, a task that answers late probably writes into views that are gone, or shows its toast from both the old screen and the new one. The Campus list probably keeps its old rows on a failed reload. It may also clear its backing data without telling the adapter, which leaves the ListView out of step with it. A later layout pass would then show stale rows or throw. Blood Donors is probably not restored as the current fragment after a turn, or its spinner is filled only on first creation.

To test this I need control over when server calls answer. The shared test base now has that. hold() parks the AsyncTask executor and answer() runs the parked calls and settles. rename() breaks a table so that reads of it fail. The base also keeps the ActivityController as app, so a test can recreate the activity and get the new instance. I want the failure to be a real server error, not a fake, so breaking the college table is better than stubbing the task. Restoring the name in a finally block keeps other tests working.

For Campus, I load BSc colleges, break the table, hold calls, switch the aid filter, then answer. The list is then laid out by hand at 480 by 800, the way the next frame or scroll would do it. It must have no children and no exception. For rotation I open Campus with calls held, recreate, answer, and expect the course spinner on the new screen to read "Select Your Course", BA, BCom, BSc. For the Business Directory, with the server unreachable, the same sequence must show exactly one toast reading "Sorry Something Went Wrong". Its capital W differs from the news screens' text.

For Blood Donors, after a recreate the content frame must still hold a blood fragment, with choices "Choose Blood Group", A+, AB-, B+, O+. The app code behind each of these still needs a look once the tests show where it fails.